The spawn mixins, including the skeleton trap one that hooks the horse and skeleton spawns, hand the mob to SpawnHooks.finalizeMobSpawn through a double cast via Object to class_1308. That cast compiles whatever the mob's declared type is, so a wrong type is only caught at run time, as a ClassCastException in the middle of a spawn. I want these handlers to pass the mob with its declared type so the compiler checks the types. The unused import and the doc text about the cast should go too. Spawn behaviour must not change.

Each handler in this mixin wraps a method_5943 call, one for class_1506 in method_6810 and one for class_1613 in method_6811, and forwards to SpawnHooks.finalizeMobSpawn with (class_1308)(Object)mob. The detour through Object tells javac to stop checking. Comments elsewhere in the project say so: the cast compiles regardless of declared types and still throws at run time if the mob isn't a class_1308. So the cast gives no safety. It only moves a possible error from the build to a live spawn. The mob types these mixins wrap are probably already subtypes of whatever finalizeMobSpawn accepts. If so, passing mob directly is enough and lets the compiler confirm the relationship.

I'm dropping the cast rather than changing it to a plain (class_1308) cast. A direct downcast would still compile against a supertype and fail only at run time. No cast at all means any mismatch shows up as a compile error in the exact handler. The class_1308 import becomes unused and goes. The Javadoc on the second handler says the mob is cast just as in the other handler. That sentence would now be wrong, so I'll cut it down to saying it's the same hook. The same cleanup applies to the sibling mixins: village siege, raid, raid command, tadpole, villager and zombie villager. Where their comments talk about the Object cast, I remove those remarks. The zombie villager note that the returned group data comes from SpawnHooks is still accurate, so it stays.

Behaviour shouldn't change. The runtime object is the same and so are the arguments and the Operation passed through. Once SpawnHooks is settled, I should check that its finalizeMobSpawn parameter type accepts every mob type wrapped here. The main test is that the build compiles with the casts gone. A runtime check should trigger a skeleton trap and confirm the hook still runs for both the horse and its skeleton riders.